Three test classes (LevelObjectsTest, LevelJobsTest and InGameMenuTest) each carry their own copy of the code that starts the game under the headless emulator, answers the music question, stops the game's loop and then steps it frame by frame. They also each load a level through a reflective call and read the balls. The copies have already drifted. Only the in-game menu tests skip updates while the pause screen shows and run the music player each frame. I want one shared way to drive a stepped game, so that every test advances frames exactly as the real loop does and new tests stop copying it.

LevelObjectsTest currently keeps its own static screen image. On the first call to play() it starts the game at state 1, waits for menu 10, presses the right soft key to turn music off, waits for menu 2, sets "running" to false, sleeps 300 ms and creates a 240x320 image. Its private step() sets "delta" to 35, calls update() and renders into that image, and it does nothing else. To load level 1 it sets "levelIndex" to 0 and invokes the private setNextState with 6 by reflection. It then steps one frame, steps up to 200 more until the state is 2, and steps 20 more. balls() reads the "cars" vector, and the player is element 0. LevelJobsTest and InGameMenuTest do nearly the same thing, each in its own way.

The drift is the actual problem, not only the length. InGameMenuTest's step() skips update() while BaseCanvas.suspended is set and runs GameScreen.screen after each render, which is what the game's loop does. The other two skip both. So a LevelObjectsTest frame is not the same frame the game would run. Each class also holds its own screen (or, in InGameMenuTest, its own game) as the "already stopped" marker. When several classes run in one JVM, each one probably tries to replay the startup and menu sequence against a game that another class has already stopped. The helper should live in Emu, which already owns the single game instance, and the stopped-game state should live there with it.

I will add one shared set of helpers to Emu. One stops the game once and returns it. The others cover a frame step that mirrors the loop, a bounded stepTo that asserts the state, a held-key helper, the reflective setNextState, a level load, and access to the balls and the player. Each test class then reduces to its own setup. I could keep a thin local step() in each class that forwards to Emu. That would keep the call sites shorter, but it leaves a place where they can drift again, so I will call Emu.step directly everywhere. The jump, crate-push and hint tests keep their explicit keyPressed and keyReleased calls because their timing differs from the shared key helper.

Edge cases. The shared step() calls GameScreen.screen.run() only when it is non-null, because the level tests answer "music off" and may never create a player. The suspended check should be harmless here, since none of these tests open the pause screen, but it now behaves as the real loop does. Because the game is stopped only once per JVM, the music answer is fixed by whichever class calls stepped() first. That is worth keeping in mind for any class that relies on music being on. The shared load() also checks more than the old code did. It asserts state 6 after a single frame and asserts state 2 within the 200 frames, instead of silently falling through to the level-id check. play() still steps 20 frames after the load and still asserts level id 25600.

Besides this file, LevelJobsTest drops its own step(), key(), setNextState(), balls() and player(), and its game() now just calls Emu.stepped(). Its place() helper also goes, which I should check is unused now or has a replacement. Its own stepTo keeps the "step at least once" behaviour by stepping one frame before delegating. InGameMenuTest loses its startup and stepping code, but it still has to install SilentMidi before starting. Emu gains the imports for Method, Vector, Image, Player and the asserts, and the test classes drop their Method and Image imports.

No new behaviour is under test, so every existing assertion in LevelObjectsTest should still pass unchanged. That covers berry and turret states, the crash, jump and overtake counts, ball counts and modes, lift and platform tracking, the crate push, wind, the hint popup, and the results screen. If one of them shifts only because a frame now runs the music player or honours the pause flag, that would show a real difference between the old stepping and the game's loop, and I would look into it rather than adjust the test.